The BookDatabase class works, but several of its local names make it harder to read than it needs to be. The constructor takes a parameter called dbHost even though a full JDBC connection URL is passed in. The two average queries are called sql1 and sql2, which says nothing about which colour each covers. The lookup statement in the flush loop is called stmt2, and the score method returns a literal wrapped in a pointless cast. I want these names to say what the values are, with behaviour left exactly as it is, so the class is easier to maintain.

Today the constructor of BookDatabase takes dbHost, username and password. It registers com.mysql.jdbc.Driver through Class.forName, opens a connection with DriverManager.getConnection(dbHost, username, password), and then calls loadAverages, because score divides by the averages. DriverManager.getConnection takes a JDBC URL, not a host name. So dbHost tells a caller the wrong thing about what to pass. Renaming the parameter to url makes it match what the call actually uses. Callers pass it by position, so none of them need to change. It is still worth checking the calling code to see whether it builds a URL or a bare host, in case the wrong name has already caused a mix-up there.

loadAverages builds two query strings. The first averages ((white + 0.5 * draw) - black) / black over rows where color='W'. The second mirrors that for color='B'. Their names, sql1 and sql2, only hint at which is which through their order. I'll rename them whiteSql and blackSql to match the whiteAverage and blackAverage fields they fill. The fallback stays the same: when executeQuery gives no row, or avgval is NULL, the average is 1.0. I'm keeping the comment between the two strings, which explains the score formula with its worked example.

In the flush loop there are insertStmt and updateStmt, plus a third prepared statement called stmt2. stmt2 runs SELECT COUNT(*) AS value for a (scene, move, color) triple with a scrollable, read-only result set. The name stmt2 is the only one of the three that says nothing about its role. Renaming it countStmt fits the other two. Every use has to follow the new name: the three setString calls, the executeQuery whose result feeds notempty, and the close at the end next to insertStmt.close and updateStmt.close. The assertions on notempty and on value being 0 or 1 stay as they are.

At the end of score, the else branch returns (double) 0.0. The literal 0.0 is already a double, so the cast does nothing, and return 0.0 means the same thing.

I thought about going further, for example wrapping the statements in try-with-resources, reusing one Statement in loadAverages more cleanly, or changing the driver class name. I'm leaving all of that alone. This pass should only touch names and should not change when resources open or close, or which SQL runs. Keeping it to renames makes it easy to check that nothing changed. I'm also not changing the raw ArrayList assignments or the asserts, since that would go beyond the scope.

These are all renames of locals, one parameter, and a redundant cast, so behaviour should be identical. The main check is that everything compiles and that no old name (sql1, sql2, stmt2, dbHost) is left anywhere in the class. If there are tests, they should still show that a fresh table with no rows gives both averages as 1.0. They should also show that flushing a queued move twice makes one row whose counts add up, not two rows. That covers the insert-or-update path through countStmt. Running the existing suite unchanged is enough, and adding a small test for the empty-table fallback would be a good idea if none exists.